When a recording is added, the mark bars on the main screen's two seek bars stay hidden. The marks are also laid out against a per-track playback position instead of the recording's length. The bars should show, with marks placed along the full duration.

RecordTrack carries a position field, commented as the playback position in ms that marks are drawn from. It is written to and read from the Parcel between timestamp and password. The add-recording coroutine passes markHolder.position to setMarks on seekOne and seekTwo and hides both bars. Marks are really points in time inside the recording, so the right scale is its duration, which the track already stores. A playback position is a moving value that does not belong in a persisted track model. Scaling against it probably piles the marks up or clips them. So I'm dropping position and making the coroutine scale by markHolder.duration and show both bars.

Because position goes away, writeToParcel and the Parcel-reading constructor must both stop handling it in the same place. Otherwise every field after timestamp shifts by one long. I still need to search the project for any other reads of position before I delete it. A test should round-trip a RecordTrack through a Parcel and check that password, isUnlocked and isInternal survive. It should also confirm that adding a recording leaves both seek bars visible, with marks scaled to the duration.